The player UI tests decide that playback is running by finding the pause button's Persian "مکث" description. That ties them to label wording rather than to what is shown. They should recognise the playing state from the pause icon itself.

Right now the mini-player and full-player checks, here in `miniPlayerSwipedAwayStopsPlaybackAndHides` and in the downloads, deep-link, collection and full-player tests, match `desc="مکث"` in `Host.dump()`. That string is an accessibility label, so any rewording breaks every one of these tests even though playback is fine. The companion UI work probably touches that label. The dump already reports the icon, as `Icon icon="Rounded.Pause"`, so I match that instead. It reflects the visual state directly.

I leave the "پخش" play chip check and the "Morning Light" count as they are, because only the pause indicator moves. In the swipe-away case, the negative check must also use the icon string. Otherwise it would pass trivially once the label stops existing. The `until(...)` calls in the full-player test also need the new marker, or they would wait forever.